Copying a bundled asset out to a file on disk is written twice, once for opening the PDF guide and once for setting up the prebuilt ecg database. Both places should use one shared routine, so that a fix or change to the copy happens in one place.

Right now gestionePdf.OpenPdfFile builds a path under external storage. If the file is missing, it creates the parent folders, opens the asset by fileName, and streams it through a 1024-byte buffer into a FileOutputStream. DataBaseHelper.createDataBase repeats the same loop for DB_NAME into DB_PATH. I'm moving that loop into a static helper in costanti, which already holds shared utilities like DeleteFile. It will take a Context, the asset name and the target File, and throw IOException. Activity is a Context, so OpenPdfFile can pass its activity parameter directly.

The existence check stays with each caller, so the helper always copies. The PDF path keeps its catch that logs and returns. The database keeps propagating IOException. The stream handling stays exactly as it is: streams are still not closed if a read fails partway. That is a separate fix.

The now-unused stream imports go from both callers, and DataBaseHelper needs the costanti import. A test should check that a missing file gets copied byte for byte from assets, and that an existing file is left alone.